The Loomis deployment mode is checked under more than one name across the app: some screens ask one flags holder for it, others ask a different holder, and the naming doesn't match the rest of the app-wide flags. That makes it hard to find every place the mode changes behaviour, and easy to wire up a new screen against the wrong switch. Please make every Loomis check, including those in the multi-ticket payment dialog, read a single, consistently named app-wide flag. Nothing should change at runtime: each screen should look and behave exactly as it does today in and out of Loomis mode.

In the multi-ticket payment dialog the Loomis check appears many times, always as AppFlags.loomisMode. Sometimes it is tested directly and sometimes negated. When it is on, the dialog looks up the Loomis calculator view (CalculadoraLoomis), activates it and hooks formatAmounts to its change listener. It clears that calculator after a partial payment that leaves a balance. It calls applyLoomisLayout, tints paid amounts black, and uses the base text size for payment buttons instead of base plus 5. When it is off, the dialog builds an AlertDialog in showAlert, sizes the SV_checks_multi scroll view in two places, and runs the bodies of highlightCobrar and highlightEntrega, which otherwise return early.

The trouble is not in this file's logic. The same mode is spelled AppFlags.loomisMode in some classes and FeatureFlags.loomisMode in others, such as the article grid adapter, fcobros, fcobro, objetos_lista, ItemSelectedHandler and nomtarifas. I'm settling on one place and one name, AppFlags.loomis, in line with the other short flag names being tidied at the same time (customTextColor becoming coloredText). Once the flag is renamed where it is declared, the old loomisMode reference here probably stops compiling. So every read in this dialog has to move to the new name, in the same step as the declaration and all the other callers.

I considered keeping loomisMode as an alias that forwards to the new field so this file could stay untouched. That would leave two names for one switch, which is the confusion I'm trying to remove. A static alias also risks the two drifting apart if someone assigns one and not the other. I also considered replacing the scattered checks with a helper or a strategy object for the Loomis layout. That would be a real redesign of the dialog and would make a behaviour-preserving change much harder to review. A straight rename keeps every condition's polarity and placement exactly as it is.

The edge cases are about not flipping anything by accident. Several checks are negated: showAlert, the two scroll-view sizing blocks, and the text-size branch in the button styling. Each must keep its leading "!" so that only the identifier changes. The two adjacent blocks in the view setup stay in the same order: first the calculadora lookup, then setActive(true). That ordering matters because the second dereferences what the first assigns. The after-payment clear of calculadora is also guarded by the flag and must stay guarded, since outside Loomis mode the field is probably never assigned. The listener registration is guarded the same way.

Beyond this file, I need to search the whole project for loomisMode under both holders. That includes the CashCountDialog, the puesto and nomgrupococina screens, and anything else that reads it. Wherever the value is assigned at startup also has to write the new field, or the mode silently turns off everywhere. Any FeatureFlags.loomisMode declaration should probably go away once nothing references it, though that still needs a look to confirm. I should also check whether any reflection, persisted setting key or configuration string mentions the old name. A compile-time rename would not catch those.

For tests, the build itself pins down most of this: a compile failure shows any missed reference. Beyond that, I'd check that behaviour in both modes is unchanged. With the flag on, highlightCobrar and highlightEntrega do nothing, showAlert does not create a dialog, and the calculator is cleared after a partial payment. With the flag off, the alert appears and the checks scroll view gets its computed height. A small test that sets the flag each way and exercises showAlert and the highlight methods would guard against a future inverted condition.